Every Robolectric screen test has to repeat the same boilerplate: it declares the instant-scrolling shadow in its own config and calls freshAppStatics() in setUp. Some tests point at a nested copy of the shadow and others at the shared one. A test that forgets either piece can scroll differently or inherit app state left by an earlier test. We want every test to get instant scrolling and clean app statics automatically. In OrderNewsActivityTest, the price-dialog check should also wait for the price dialog itself, not just any dialog.

Right now each test class, including OrderNewsActivityTest, carries `@Config(shadows = InstantScroller.class)` and calls `freshAppStatics()` after `Jobs.server()` in its `@Before`. Some classes instead reference `ChoiceNewsListActivityTest.InstantScroller`. That is two copies of one idea, and the duty to reset statics rests on whoever writes the next test. I want both to come from one project-wide place so each test class only holds its own setup. That shared place lives outside these test classes and still has to be wired up. I also need to drop the nested shadow from ChoiceNewsListActivityTest once nothing points at it.

One ordering point needs a look. Today statics are reset after `Jobs.server()` has run. A shared reset will probably run before each test's own setUp. I need to check that `Jobs.server()` and `Jobs.login()` don't depend on running before the reset. I also need to check that the reset still covers everything `freshAppStatics()` cleared.

Removing the annotation also leaves the `Config` and `InstantScroller` imports unused, so they go. In OrderNewsActivityTest, the dialog wait currently passes as soon as any dialog is showing. Another dialog could be the latest when the row is tapped, probably a loading one, and then the test would read `priceDialogList` from the wrong window. So the wait should require the latest dialog to be a `PriceDialog` that is showing. The tests should pin down that the screens behave the same with the shared setup as with the per-class one, and that the prices are read from the price dialog specifically.